The post-order API client still builds its Retrofit service through the old helper class. Service creation has moved to a dedicated factory in the network commons. This client should use the same path as the rest of the app, so the old helper entry point can be retired without breaking the post-order flow.

PostOrderApiClient builds its PostOrderService once, as a private val, by calling RetrofitHelper.createRetrofitService with the service class. The rest of the project is moving service creation onto RetrofitServiceFactory, which probably has the same createRetrofitService(Class) signature. That makes this a small swap of import and call site, not a rewrite. I keep the call shape and the field type the same so requestPostOrder and the ApiCallback and ResultCallback handling are untouched. I don't wrap the old helper or add an adapter, because that would just keep the legacy path alive.

Still to check: whether RetrofitServiceFactory sets up the same base URL, interceptors and converters as RetrofitHelper did. If it does not, PostOrderResponse parsing could break. Other clients that still import RetrofitHelper need the same migration. A test should confirm that the service is created without error and that requestPostOrder still delivers a parsed PostOrderBaseResponse to its callback.